The account hub's last-login days, last-login IP and subscription status never show real data. Nothing the server sends fills them, so they always read "unavailable", blank and none. They should show what the server reports for the logged-in account and reset on logout. Separately, the "hide_login" client setting should take the saved-login list off the login screen.

Today mudclient holds three private fields, welcomeSubscriptionStatus, welcomeLastLoggedInIp and welcomeLastLoggedInDays, with defaults of "unavailable", "" and -1. Their own comment says nothing the server sends fills them yet, so the getters always return those defaults. The packet handler already writes per-login data such as localPlayer into ServerState, and ServerState already clears itself on reset. So the natural home is ServerState: three fields with the same defaults, reset alongside localPlayer, filled by a new ACCOUNT_DETAILS opcode (174) read as int days, string IP, string status. The getters then read serverState, and the dead fields go. Keeping them in mudclient would need a separate logout reset that could drift.

For the login screen, androidIsSavedLoginHubOpen only checks loggedIn, surface and savedLoginProtector. I also want it to require that loadClientSettingValue("hide_login", "Off") is not "On". Only the exact value "On" hides the list, and the default keeps it visible. Tests should pin two things. The days getter reads -1 right after login, and then all three values arrive through the handler. Turning hide_login on blanks the saved-list area and stops scroll hits there, and the test restores the setting afterwards.